The version-upgrade helper schedules its one-time cleanup worker through short, unclear names (o26, gm9 and single-letter methods), so nobody can tell what the call does. It should read as plain WorkManager usage, and the scheduling behaviour for older installs must stay exactly the same.

Today, when prevVersionCode is below 1205, AppVersionUpgradeHelper builds a request with o26.a(RemoveDTWWorker::class.java).a(), gets an instance via gm9.e(application.applicationContext), and passes a single-element list to its a(). The shape of these calls lines up with WorkManager's API. o26 matches OneTimeWorkRequest.Builder, gm9.e matches WorkManager.getInstance, and a(list) matches enqueue. So I am swapping the imports and calls for OneTimeWorkRequest.Builder(...).build(), WorkManager.getInstance(context) and enqueue(listOf(request)). I am not changing anything else.

I am keeping the list form of enqueue rather than the single-request overload, so the call stays as close as possible to the current one. The version check and the empty else branch stay the same. Other files are moving their OkHttp, Gson and Rebound calls to real API names in the same way. The thing to pin down in a test is that an upgrade from below 1205 enqueues exactly one RemoveDTWWorker, and that an upgrade from 1205 or later enqueues nothing.